The block classes carry redundant casts that add noise and hide intent. WindowBlock's constructor wraps each chained state call in a BlockState cast, and its placement logic widens an int to double explicitly. The wanted outcome is cleaner code that behaves exactly as it does today.

In WindowBlock the constructor builds the default state by chaining m_61090_() and two m_61124_ calls, casting to BlockState at every step. The chain probably already returns BlockState, so the casts add nothing. In the placement method, HALF is picked by subtracting the block's integer Y (m_123342_()) from the hit location's double f_82480_. The int operand is explicitly cast to (double), but Java widens it anyway when one side is a double. So the comparison against 0.5D keeps its meaning: TOP above 0.5, BOTTOM at exactly 0.5 or below.

I'll drop the casts rather than add local variables, because this is cleanup and should not restructure anything. The same pattern needs the same treatment in AlignedCutoutBlock, both furnace classes, AthelasMedicine, MallornLeaves, and the corn feature, along with any imports that become unused. A test should confirm that placement still picks TOP and BOTTOM the same way at the 0.5 boundary.